In the serial-over-LAN console, arrow keys, Enter, the function keys, and Insert/Delete/Home/End/PageUp/PageDown do nothing. Every one of them maps to an empty byte sequence, so nothing reaches the remote system. That makes BIOS setup screens, boot menus and full-screen text programs unusable. This happens whether the "Linux function key" option is on or off. These keys should send what a remote console expects. Arrows and Enter should behave as on a VT100 terminal. Function and editing keys should follow the selected mode: Linux-style escape sequences in one mode, the Windows/BIOS-style two-byte escapes in the other.

The VT100 class keeps a string-keyed table, javaKeyCodeToSOLKeyCode, from Java key codes to the bytes sent over SOL. During setup it fills entries for up, down, left, right and Enter (codes 38, 40, 37, 39, 10), F1–F12 (112–123), and Insert, Delete, Home, End, PageUp, PageDown (155, 127, 36, 35, 33, 34). setLinuxFunctionKey rewrites the function and editing entries depending on linuxFunctionKey.isSelected(). Every one of these entries is currently an empty byte array. The mapping structure and the mode switch are fine; the problem is only that nothing is ever emitted for these keys.

The fix is to give each entry real content. Arrows become the ANSI cursor sequences: ESC [ A for up, B for down, C for right, D for left. Enter sends a single carriage return (13), which serial consoles expect in place of a line feed. The default, Windows-style set covers F1–F12 as ESC followed by 1 through 9, 0, '!' and '@'. The editing keys in that set are ESC '+' for Insert, ESC '-' for Delete, ESC 'h' for Home, ESC 'k' for End, ESC '?' for PageUp and ESC '/' for PageDown. In Linux mode, F1–F4 send ESC O P/Q/R/S, and the editing keys send ESC [ n ~ with n = 2 Insert, 3 Delete, 1 Home, 4 End, 5 PageUp, 6 PageDown.

I am keeping the table-driven approach rather than building sequences in the key handler. The key listener and the mode toggle already go through this table, so filling in values is the smallest change that works. The startup values have to match the Windows branch of setLinuxFunctionKey exactly. Otherwise the console would act differently before and after the user first flips the option.

One edge case is Linux mode, where of the function keys only F1–F4 are reassigned. F5–F12 keep whatever they held before, which is the Windows-style ESC codes from startup or an earlier switch, so those keys still send something. Switching back to Windows mode restores all eighteen entries. Another point is that Java's Delete is key code 127, the same value as ASCII DEL. The table takes priority, so Delete sends an escape sequence and not a raw 127. I should confirm the key handler checks the table before falling back to the typed character, or Delete may be sent twice.

The same empty tables exist elsewhere. The SOL20 class fills its own map, a second VT100 writes through sol20.javaKeyCodeToSOLKeyCode in the same mode switch, and SOLCommand's setDefaultKeyMapping uses InputChar key constants. All of them need identical sequences so every console front end behaves the same. SOLCommand's layout differs a bit: it has no Enter or editing-key block in the part I'm changing, so I need to check what the rest of that method covers.

A test should look up each key code in javaKeyCodeToSOLKeyCode after construction and check the exact bytes: ESC [ A through D for the arrows, 13 for Enter, and ESC plus the expected character for F1–F12 and the editing keys. Then it should select the Linux option, call setLinuxFunctionKey, and check the ESC O and ESC [ n ~ forms. It should also check that F5–F12 keep their Windows-style values in Linux mode. Finally it should deselect the option and confirm the Windows values come back exactly as they were at startup.